The blinking current-time display and its sibling helper classes are tied to the Audio121117 screen, so Audio121110 cannot use them. Audio121110 needs these helpers bound to it, with the time view blinking the same way it does today.

Today ProgressCallback holds an Audio121117 and, on each run, reads that activity's seekingFlag. If currentTimeView is non-null, it shows the view when the flag is true and hides it otherwise, then stores the inverse back. Repeated posts make the view blink. With a null view nothing happens. The surrounding helpers (NoItemRunnable, the track-info listeners, SeekBarListener12, CacheServiceConnection18 and the others) are also typed to Audio121117. So I am retargeting the whole group to Audio121110 together rather than patching one class.

On Audio121110 the boolean this toggle drives is dialogShown, so I read and write that field in place of seekingFlag. The blink logic itself stays identical. The local variable keeps the unclear name audio121117, which is harmless. I should probably check whether anything else on Audio121110 relies on dialogShown, since this runnable flips it on every tick. A test should pin the behavior down. With a non-null view and the flag true, one run sets VISIBLE and clears the flag. A second run sets INVISIBLE and sets the flag again. A null view leaves the flag untouched.